The shared date helper has names that say nothing about what it does. In the login flow's membership check, the call that turns the current date-time text into milliseconds is unreadable. The same helper is also used in a few other activities and a list holder. The class and its three methods should have clear, descriptive names so readers can follow the membership and day-label logic. Behaviour must not change.

In this activity, the membership check formats the current time as "yyyy-MM-dd HH:mm:ss" and passes it to YKDDonableDeodoriseUtil.kuobian_jijie_qianbu_jieping_henghan_yuankun_qingli, which parses it back to epoch milliseconds and returns 0 if parsing fails. It then compares l / 1000 with member_time to decide whether "is_member" is stored as "1". The helper's other two methods turn a "yyyy-MM-dd" date into milliseconds and give today's date. Nothing about the logic is wrong. The only problem is that the names hide it.

I could replace the format-then-parse round trip with the current time taken directly. That would keep the sub-second part, though, and it is a separate behaviour change, so I'm keeping this to renaming the class and methods after what they do. I'm also not leaving the old names behind as aliases, because that would keep the unreadable names alive. Every caller has to move at the same time: this activity, two other activities with the same membership comparison, and the holder that builds the "今天"/"昨天" labels. A test should pin down that the renamed millisecond parser gives the same value for a sample "yyyy-MM-dd HH:mm:ss" string and still returns 0 for text it cannot parse.